The flow line view keeps state that nothing should depend on: it holds on to the spread builder's host table and keeps a copy of the leg count. This duplicates what the line already gets from its own table and its editor's layout. Setting the leg count should only make the line lay its cells out again, and the line should hold no stale copy of either value.

FlowLineView stores hostTable from its second constructor and exposes it through getHostTable, and setLegSize saves legSize before calling refreshLayout, with getLegSize returning it. The line draws its cells in its own table, and the cell layout comes from the editor, so both fields are redundant copies that can drift from the real source. I am dropping both fields and both getters. I am keeping the constructor signature with hostTable and colorScheme, and keeping setLegSize as a trigger that calls refreshLayout, so the spread builder's call sites still compile. The Javadoc will say the values are not kept.

Anything that calls getHostTable or getLegSize on this view probably needs to be found and changed, likely in the spread builder or tests. Those callers should ask the editor's layout for the leg count and use the line's own table. A test should check that setLegSize still relays the cells out, and that the cells follow the editor's layout and not the number passed in.